Whenever the version check fails, the menu breaks. This happens if there is no network or the version URL cannot be reached, both when the menu opens and when the update button is pressed. It should not block the screen. The failure should be logged, and the menu should keep working with the version it already knew.

In the mixin, `initGui` calls `RevivalUpdater.forceFetch()` after the menu's own setup. The button handler also calls into the updater. Both wrap any checked exception in a `RuntimeException` and rethrow it. The Javadoc admits this aborts the screen setup. So a plain network hiccup propagates out of the injected callback and takes the screen down with it. I'll catch the exception in both places and print a message prefixed with "[Deci-Revival]" to stderr. I'll also fix the Javadoc to say that the previously known version is kept. That second part is probably true, but it depends on `forceFetch` not clearing its cached value when it fails, which I should confirm. Dropping the exception silently would hide real problems. A full stack trace felt noisy for an expected offline case, so one line with the exception is enough.

In the updater, the version reader moves into try-with-resources with `disconnect` in a finally block, so a failed read no longer leaks the stream. `moveFile` will return a boolean so that "File moved" is printed only when the move really worked. A test should check that a forced fetch failure leaves `initGui` completing normally. It should also cover the button path.